The quick-action notification service and the code around it do not agree on names. Pending, active and postponed notifications are posted through several different helper holders, and the greenified-apps store is reached through a provider query. State sets sit behind a wrapper that needs casts. Other callers, such as the per-app pending notification builder and the timer coalescing notifier, probably refer to service methods and helpers under names that no longer match. I want every caller to use one consistent notification API and one consistent set of store, prefs and helper names. The build should be coherent again, and notification behaviour should stay exactly as it is.

Right now the service posts and cancels its notification groups through `NotificationHelperHolder.GENERAL/PENDING/ACTIVE/POSTPONED`, which are typed as `DialogBuilder`. It reads the greenified set with `mStateTracker.query(GreenifiedAppsProvider.DEFAULT_QUERY)` on a `GreenifiedAppsStore`. It keeps the last active and pending sets inside `ComponentDelegate` objects and casts `.items` to `ArraySet` every time it uses them. It reaches through `Prefs.preferences` to edit and check postpone keys. The launcher-callback sharing goes through `SharedHelper.listeners/context/callback`. Each of these is a layer of indirection, and the pending-notification consumer calls `getAppTitle` and `buildIntent` where the service provides `labelFor` and `createIntent`. So the cause is naming drift, and the fix is to line up on one vocabulary.

I will rename rather than add aliases beside the old names. Aliases would leave two ways to post the same notification group, and that split is the problem in the first place. All notification groups go through one `Notifications` type with `post`, `postSummary`, `cancel` and `cancelAll`. The store becomes `GreenifiedAppStore`, with `load()` and `getAll()`. The two remembered sets become plain `ArraySet` fields, so the casts go away. `Prefs` exposes `edit()` and `contains()` directly. The `SharedHelper` fields become `primary/secondary/tertiary`. The other pieces follow the same pattern: `Mode` becomes `AppState`, `collectActiveApps` becomes `filterHibernatable`, `loadLabel` becomes `getAppLabel`, and the untyped `TypeRef(this, 5)` filter becomes `ProfileStateCache`.

One change needs care because it flips a condition. `!PackageChecker.isReady(this)` becomes `PackageChecker.isRestricted(this)`. This only keeps the behaviour if "restricted" means exactly "not ready". Otherwise the one-second follow-up on `GreenifyApplication.handler` would fire when it should not, or never fire. I need to read `isRestricted` before relying on it. The same goes for `GreenifyShortcut.buildIntent`: it has to build the same batch-hibernation intent as before.

For the greenified set, I copy `getAll().keySet()` into a new `HashSet` rather than using the key set directly. `pending_apps` is later pruned with `removeIf`, and mutating a live view could remove entries from the store. `load()` replaces `open()` in `onCreate`, and `close()` stays in `onDestroy`, so the lifetime pairing still holds. I should make sure `load()` does not close or reload anything itself. `FeatureFilter(17)` and `ShortcutFilter(..., 3)` now receive `AppState` values and a `ProfileStateCache`, so their casts need checking. The consumer and the coalescing notifier move to the same notifications type. Any other users of the old holder, store or `SharedHelper` field names need the same update.

Some behaviour must stay untouched. Active notifications are reposted only when the distinct filtered states change. Postponed apps are skipped under both the full URI key and the scheme-specific key. At most five pending apps get their own notification, and the summary covers all pending apps. An empty pending set cancels the group and clears the remembered set. The launcher callback is registered when the listener count is exactly one after the add, and unregistered when it is zero or less after the remove.

Tests should cover the following:
- An unchanged pending set does not repost.
- An empty set cancels the group, and the next non-empty set posts again.
- More than five pending apps yield five per-app notifications plus a summary.
- A postponed app gets no active notification under either key form.
- Postponing writes, and `removeState` removes, the expected prefs key, and `removeState` cancels the per-package notification with id 1001.
- The delayed follow-up is scheduled exactly when the checker reports the restricted state.